In the question detail pager (wrong-question detail pages), when a question has comments, the comment section shows up and the "no comments" placeholder hides, and the count badge updates. But the comment list itself stays empty. Users should see the actual comments that were fetched. The same gap exists in the parse, collection and main page pagers.

In `SmallErrowDetailAdapter`, the callback that receives the comment response checks that `bean.getData()` is non-null and non-empty. It then makes `ll_comment` visible, hides `ll_empty`, and sets `tv_comment_count`, capping anything above 99 as "99+". Nothing ever attaches an adapter to `recyclerView` or passes it the data, so the visible section renders no rows. The data arrives and is simply dropped.

The fix is to build a `CommentAdapter` from the `QuesLookDetail` package inside that branch. I construct it with `activity` and `ques_id`, set it on `recyclerView`, and feed it `bean.getData()` through `clearDataAndRefresh`. This needs the import. I create it per page inside the callback rather than as a shared field, because each pager page has its own `recyclerView` and question. Sharing one adapter would mix data across pages. The empty branch stays as it is.

The sibling pagers need the same wiring: `SmallParseAdapter`, `PageAdapter`, `SmallCollectionDetailAdapter` and `CollectionLookDetailAdapter`. A test should check that a non-empty response fills the list with the same number of rows, that each page shows only its own question's comments, and that the 99+ badge still works.